The data-binding classes get their layout ids from a separate `LayoutIds` holder, and the holder's package differs from one class to the next (`app.resources`, `resources`, `appresources`). The binding classes should refer to layouts the way the rest of an Android module does, through the generated `R.layout` entries. That removes a stray dependency and keeps the static `inflate` and `bind` helpers tied to the real resource ids.

In DynamicOneColumnContainerBinding, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `LayoutIds.view_dynamic_one_column_small_square_image_text_card_container`, which is imported from `app.resources`. The other binding classes follow the same pattern with holders in different packages. An indirection like this is probably easy to let drift from the generated resources. It also makes each binding depend on a package that has nothing to do with data binding. I'm replacing each reference with `R.layout.<same name>` and dropping the `app.resources.LayoutIds` import. I'm not adding a new constant or mapping. The layout name stays exactly the same, so the calls still pass `root`, `attachToRoot` and `component` as before, and the cast in `bind` is unchanged.

This class has no explicit import for `R`, so I assume it shares a package with the module's generated `R`. That still needs a look, because if the package differs the code won't compile. I'm applying the same substitution across GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, FailoverBinding, FlightWebBinding, EstimateDetailWebviewBinding and the rest. Wherever a `LayoutIds` import becomes unused I'm removing it. Afterwards I still need to check whether anything else uses the `LayoutIds` holders before deleting them. A useful test inflates each binding through these deprecated helpers and then calls `bind` on the resulting view. It should confirm the right binding type comes back and the root view comes from the expected layout.